The age selection screen keeps static handles (contextage, activityage) pointing at itself even after it is finished and destroyed. A dead screen then stays reachable and can be reused later, for example when a new splash starts the flow again. A destroyed screen should no longer be referenced.

AgeSelectionActivity exposes public static contextage and activityage, which AgeAdapter and startNextActivity read. Each new instance probably sets them to itself, but nothing ever clears them. Once the activity is destroyed, those statics still hold the finished Activity and its Context. That keeps the whole screen reachable, and later code may act on a dead screen, for example when a splash relaunches the flow.

I'll override onDestroy and null both fields before calling super. The clear only runs when activityage == this. If a newer instance has already replaced the handles, destroying the older one must not wipe the live reference. The field comment changes to say the handles last until that instance is destroyed. The readers in AgeAdapter and startNextActivity probably need a look to make sure they tolerate null. CountrySelectionActivity gets the same treatment for its own handles. A test should check that destroying the current instance clears both fields and that destroying a stale instance leaves a newer one in place.